The SDK's logging is being consolidated onto the shared logger from the com.zenleren.sdk utilities package, D360Logger, which callers already reference by name. ShowNotificationAction still logs through the old D360Log helper in the v2 utils package, as do several sibling classes such as the banner web view client, the CRM request and the file data source. As long as it does, this code path is tied to the legacy helper and its output may not follow the common logger's configuration. The wanted outcome is that every log call in the notification action goes through D360Logger, with the same messages and levels as today.

Right now ShowNotificationAction imports de.d360.android.sdk.v2.utils.D360Log and calls its static w, e, i and d methods all over the class. The calls sit in parse, execute, setupBuilder, getSmallIcon, setupBigIcon, setupBigPicture, setupIndirectOpenTime and showNotification. They report problems such as an unknown or empty assetAction, a failure to add notificationId to the context, a bad d360_small_notification_icon meta-data value and a big icon or picture that did not download. They also trace details like file sizes, decoded dimensions and inSampleSize, and whether the indirect open time came from the campaign payload or the default.

The reason for the work is that logging is moving to com.zenleren.sdk.utils.D360Logger across the SDK. The banner web view client, CrmRequest and FileDataSource are moving over in the same pass, so this class should match them. If it kept the old helper, notification logs could behave differently from the rest and the legacy class could not be retired later.

I want the smallest possible edit. I swap the one import and rename each call site from D360Log to D360Logger, keeping the method name (w, e, i, d), the message text and the string concatenation exactly as they are. I could add a thin adapter or a static alias inside the class, but that would hide the migration and leave two names in use. A plain rename matches how the other files are done and keeps later greps simple. I also leave the other de.d360.android.sdk.v2.utils imports alone (D360Date, D360String, NotificationExtrasStatus), since only the logger is moving.

Before making it, I should confirm that D360Logger exposes static w, e, i and d methods that each take a single String, the same shape D360Log has here. Every call in this class passes one string and no throwable, so there are no overloads to worry about. The multi-line warning in showNotification builds its message with + across several lines and needs no change beyond the receiver name. Level mapping matters: debug output such as the inSampleSize lines should still be emitted at debug and not promoted. Nothing in the notification logic changes. The SDK_INT >= 16 checks, the calculateInSampleSize targets and the notify call all stay as they are.

Other files still importing D360Log probably need the same treatment, and that is handled alongside. I'll grep for any remaining D360Log reference in this class so that nothing is left half-migrated. Once no file uses D360Log, it can probably be removed, but that is a separate step.

For tests, behaviour is unchanged, so the checks are about wiring. A unit test can run parse with a payload whose assetAction is unknown and assert that D360Logger receives the exact warning "(ShowNotificationAction#parse()) unknown or empty assetAction" at warning level. A similar test can make getSmallIcon hit ClassCastException with a non-integer meta-data value and check that the matching error is logged. Beyond that, the existing notification tests should pass untouched, and the class should compile with no D360Log import left.